When a guest taps pay in the shopping cart, the app opens login but never comes back to the cart flow afterward. Tapping the address does return after login. Paying as a guest should behave the same way, so the order can continue with the device cart once the user is logged in.

In the cart's pay handling, when the user is not logged in (SPF.LOGINSTATUS is false), the code opens LoginActivity with a "fromconfirm" extra and calls plain startActivity. A comment there even notes that onActivityResult is not called on this path. The address tap, by contrast, probably launches login with "fromshop" and request code 100. That is why a guest who logs in from the address picks the order back up, while one who logs in from pay is left stranded.

I'll make the pay branch match the address branch: pass "fromshop" and use startActivityForResult with code 100, and drop the now-false comment. This lets the existing request-100 handling resume the order, so I avoid adding a second path. I still need to check that LoginActivity sets a result when "fromshop" is present, and that nothing else relies on "fromconfirm" coming from this screen. The test should click the address, then pay, as a guest. It should assert that each click starts LoginActivity with "fromshop" set to true.